The guide's content view model still reaches for its two feature flags and its two catalog lookups (finding the first offer in an offer search response, and checking whether a channel is subscribed) through helper classes that no longer own them. The helpers and flags have been regrouped across the codebase, so this class now points at the wrong owners and falls out of step with everything else. I want it to use the current owners of those members while behaving exactly as before. That covers the provider-only offer sequencing, the subscribe action for unsubscribed channels, and hiding watch and get actions.

Right now GuideContentViewModelImpl reads GUIDE_SHOW_ONLY_OFFERS_FROM_CHANNEL_PROVIDER and GUIDE_CHECK_CHANNEL_SUBSCRIPTION from FeatureFlags. It calls getfirstOfferFromOfferSearchResponse and getIsChannelSubscribed on TrioObjectUtils. The flag is boxed into the ProgramContentSequencer built in createContentSequencer. The subscription flag gates both the SUBSCRIBE action in addActionItems and the method that hides watch and get. isChannelUnSubscribed pulls the first offer from the sequencer's specific-offer response and checks the Channel in field 167. The problem is purely where these members live. Elsewhere, methods such as isOfferInThePast, isBroadband and filterCreditsByRole are being repointed between CatalogHelpers and CategoryUtil. The offer and channel lookups this class needs now belong to CatalogHelpers, and the flags belong to FeatureManager.

I could leave forwarding methods on the old classes so this file needn't change. I'd rather repoint the call sites directly. The surrounding files are being updated the same way, and forwarders would leave two owners for each member. So I swap FeatureFlags for FeatureManager and TrioObjectUtils for CatalogHelpers, and leave the logic untouched. The short-circuit stays, so with the flag off isChannelUnSubscribed is never called. The ProgramContentSequencer cast stays, and so does the null handling for a missing offer or missing field 167, which is still treated as subscribed.

Before relying on this I still need to check a few things. FeatureManager must expose both names as static booleans with the same values, since one is passed to Boolean.valueOf and the other is used in a boolean and. CatalogHelpers must provide both lookups with the same parameter shapes: a response plus a nullable second argument, and a Channel. This file's imports probably need adjusting too, and I should look for any other callers still using the old owners.

Tests should pin down the unchanged behaviour. With the subscription flag off, no subscribe action is added, the hide check returns false, and the subscription lookup is not consulted. With it on and an unsubscribed channel, the subscribe action appears and the hide check returns true. A null first offer, or an offer with nothing in field 167, yields not-unsubscribed. The sequencer also needs to receive the provider-only flag value.